The Swrve wrapper takes its app ids and API keys from a different switches class than the rest of the Android app, which now reads its feature toggles from one shared switches class. As a result, the Swrve sandbox and production keys cannot be configured in the same place as everything else, and tests cannot set them. The wrapper should pick up these keys from the shared switches.

Today, when the Swrve SDK starts, `AndroidSwrveImpl` checks `NativeBindings.IsDevServer()`. It reads the sandbox app id and key from `HorqueGameSwitches` on a dev server and the production pair otherwise, and passes each app id through `Integer.parseInt`. The activity, the application class and the billing activity all read `HorqueSwitches`, so this wrapper is the odd one out. I am keeping the dev-server branch and the parsing as they are, and pointing the import and the four field reads (`HORQUE_SWRVE_APPID_SANDBOX`, `HORQUE_SWRVE_API_KEY_SANDBOX`, `HORQUE_SWRVE_APPID_PROD`, `HORQUE_SWRVE_API_KEY_PROD`) at `HorqueSwitches`. That is simpler than keeping a second switches class in step, and there is probably no other reader of the old class that still needs it. I still need to check that.

The existing comment still applies: a non-numeric app id makes `parseInt` throw, and nothing catches it. An empty id, such as the value tests reset to in teardown, fails the same way. So a test has to set numeric ids before it starts the SDK. A Robolectric test should set prod to 7/"pk" and sandbox to 8/"sk". With no dev-server flag, it should check that the first creation uses appId=7 and apiKey=pk. Repeating the init message should not create the SDK a second time. After a new activity is built with the dev-server property set, the next creation should use appId=8 and apiKey=sk.